In the app list, rows for apps that are not installed can go missing after scrolling. A recycled row that was hidden for an installed app stays hidden when it is reused. Also, after a removal, the rows below should refresh correctly and without an oversized update range.

In the bind method, `installed` comes from `isInstalled(package_name)`. For an installed app the code sets `row` to GONE. For an app that is not installed it only sets the button text to the install string. The visibility is never reset. RecyclerView reuses view holders, so a holder that once showed an installed app keeps its GONE row when it is rebound for an uninstalled one, and that app vanishes from the list. The fix is to set the row to VISIBLE in the not-installed branch as well. Each bind then sets visibility in both cases instead of relying on the recycled view's earlier state.

Separately, after removing an item the adapter calls `notifyItemRangeChanged(position, apps.size())`. The second argument is an item count, not an end index, so the range runs past the end of the list. I'll pass `apps.size() - position` so it covers only the rows from the removed position onward. The same count fix applies in the feed adapter. A test should bind a holder for an installed app, rebind it for an uninstalled one and check the row is visible. It should also check that after removing the last item the notified range stays within the list.